The chosen-pictures list view no longer fits the app's reorganized picture-click listener and billing manager. Its listener import, click callback name and VIP check no longer match what those now provide, so the file fails to build, and as an internal class it cannot be used outside its module. It should compile again, be usable from other modules, and keep its current click and coin behaviour.

Right now CarefullyChosenRecyclerView is declared internal, imports PicListener from the listener package, and reports a tap by calling onPicClick with the holder's adapterPosition. It hides the coin when the picture is idle or pinned, or when BillingManager.isVip is true. The shared listener interface now lives in x3, and the sibling views already call it through renamed methods: BannerSubjRecyclerView uses setScrollPosition and openSubjectWithAnimation. So I point the import at x3.PicListener and call onChosenPictureClicked. For the VIP check I call BillingManager.isPremium(), which DrawActivity also uses now. I could keep a shim under the old listener package, but that would leave two interfaces that implementers have to keep in sync, so I'm moving the call sites instead.

I'm making the class public. It probably has a caller outside the module now, and BannerSubjRecyclerView is already public. I still need to check which code needs it. The coin rule otherwise stays as it is: invisible for idle, pinned or premium, and otherwise shown, selected when the picture is marked. The click path still passes NO_POSITION (-1) through unchanged when the holder is unbound. Every PicListener implementer has to provide onChosenPictureClicked, so I'll need to look at those too. A test should check that a tap forwards the holder's adapter position, including -1, to onChosenPictureClicked. It should also check that the coin is invisible when isPremium() is true, and visible otherwise for a picture that is neither idle nor pinned.